The Firebase analytics helper is named `AnalyticsEvent2`, which says nothing about what it does and is easy to mix up with the `AnalyticsEvent` event constants. It should get a descriptive name throughout the app, with every screen still logging exactly the same events.

Today `TABillSubmitAction.onSuccess` runs `dispatchBack`, builds an `AnalyticsEvent2` from `complete.context`, sets the class name to `TABillFormComplete` and logs `AnalyticsEvent.data_submission`. The same pattern repeats in the attendance openers, the signature and image save callbacks, the registration callback, the news list, and several other screens. The only problem is the name: `AnalyticsEvent2` sits next to `AnalyticsEvent` but plays a different role. It is the object that sends events, while `AnalyticsEvent` holds the event names.

I am renaming the class to `FirebaseAnalyticsLogger` instead of wrapping it or adding an alias, because an alias would leave two names for the same thing. Every caller keeps the same constructor argument and the same `setClassName` and `logEvent` calls. Only the import and the type name change. The class itself and every other user probably need updating in the same change, or the build breaks, so I will search for any leftover `AnalyticsEvent2` references. No new test is needed; a clean compile, plus existing checks that `data_submission` is still logged, covers it.